On the About screen for the coin, the available and total balance labels are swapped: the "available" field shows the total balance and the "total" field shows the available balance. This happens both when the screen first loads and when the balance refreshes later. Each label should show its own value. The screen also does not reliably pick up balance-update events after coming back to the foreground, so it can show stale numbers.

Right now, in two places, the fragment sets avaibleExenBalanceTxt from StaticData.totalExenBalance and totalExenBalanceTxt from StaticData.availableExenBalance. One is the logged-in setup path next to getStakeStatusApiCall, and the other is a later refresh callback that returns early when getActivity() is null. The cause is a plain crossed assignment, so the fix is to pair each TextView with its matching field in both spots. I'll leave the nearby customerBalanceTxt logic alone. It reads StaticData.totalExenBalance, and that looks intended, since it feeds the parsing where a comma decimal separator becomes a dot. Both assignments need the same correction, or the labels would flip again on the next refresh.

For the events, the fragment apparently relies on EventBus to update balances. I'll register in onResume, guarded by isRegistered so a second resume doesn't throw on double registration. I still need to check where unregister happens, probably onPause, onStop or onDestroy, so that registration and unregistration pair up across lifecycle transitions. I also need to check whether there is an existing register call elsewhere, for example in onCreate, that this guard has to coexist with. A test should set distinct available and total values, then check that each TextView shows its own value with the coin name, on both the initial and the refreshed path. It should also check that resuming twice does not throw.